The player fragment and its state collectors need to switch the recorded-broadcasts view into and out of VOD mode, queue a programme to highlight, and relayout for the current orientation. The view keeps those members private, so callers cannot drive VOD transitions cleanly by name.

Right now RecordedBroadcastsView keeps vodMode and pendingProgramId as private vars, and updateLayoutForConfiguration is a private function. That function rebuilds a ConstraintSet for the four layouts: VOD portrait, VOD landscape, plain portrait and plain landscape. Yet PlayerStateCollector and RecordedBroadcastsStateCollector must set exactly these values on a VOD switch. They set vodMode to true or false and then ask for a relayout with the view's current resources.configuration, and PlayerStateCollector afterwards stores event.targetProgramId as the pending id. Today those callers reach the state through the unclear names B, E and o, which are hard to read and easy to break.

I'll make the two vars and updateLayoutForConfiguration public so callers can use them by name. From Kotlin that is a plain property assignment. From the Java collector it becomes setVodMode. I'm not adding a wrapper method, because callers already control when the relayout happens. Setting vodMode does not relayout on its own, so each caller must still call updateLayoutForConfiguration itself. A test should check that flipping vodMode and then relayouting gives the matching constraint state for each orientation.